Nothing checks what happens to a phone in a game room when its socket connection drops. If the network cuts out while a room screen is open, the socket service logs in again, but the phone should also be back in that same room. Otherwise it silently stops receiving the room's events, such as other players' barrages, even though the screen still looks live. We want a test with a room open and a second device present: it cuts the connection, sees the phone reconnect, and confirms it is in the room again and receives a barrage sent afterwards.

GameRoomTesting is the helper behind the room tests. It is a package-private class in the games package. Its setup starts StandIn, signs in acc10001 and stores userid 10001. It also gives ShadowMediaPlayer a 600000 ms media length, so no sound ends during a test, and grants READ and WRITE external storage for the video player. Then it builds ScoketServer, posts UserScokeLogin and waits until GameSocket reports 10001 online. Its enter, otherDevice, command and tearDown members are all package-private. So only tests in the games package can use them.

The reconnect case belongs in ScoketServerTest, in another package, because it is about the socket service's behaviour after a cut connection rather than about the room screen. That test already has its own setup: it starts the service, logs in, and has online() and heartbeat helpers. It needs the room side: entering TEDDY, a second device in mac0001, and the roomBarrage command shape. I could copy those pieces into the socket test. But otherDevice, the wait on tv_seekbar in enter, and the activity bookkeeping in tearDown would then be kept in two places. Moving the test into the games package would put it beside the wrong subject.

So I will make the class public, along with TEDDY, enter, otherDevice, command and tearDown. The other seeded rooms and service() stay package-private because nothing outside needs them. There is one catch. The socket test must not run the helper's full setup, since that would start StandIn, sign in and build a second ScoketServer on top of its own. The test still needs the media provider and the storage grant, or the room's player and sounds misbehave. So I will pull those two steps out into a public static allowMedia(). The helper's setup will call it, and the socket test will call it on its own. It only touches shadow state, so static fits.

Some edge cases come with using the helper without its setup. Its service field stays null, so tearDown relies on the existing null check before destroying it. It still finishes the opened activities and closes the other device's socket. The socket test's own service cleanup still has to run separately. I should check that enter and open do not depend on service() being set, since that is only filled in by the skipped setup.

The test should enter TEDDY, connect 10002 into mac0001 and wait for GameSocket's inRoom to reach 2. Then it closes the engine sockets under the socket library's managers, as a network loss would. It should see inRoom fall to 1, then wait for online() and inRoom back at 2. The final check is the one that matters to a user: a barrage from 10002 has to appear in the open screen's tv_getscore as "Lucky catstill here". A room count alone would not prove that the reconnected socket is the one delivering events. If the service does not yet re-enter the room after logging in again, this test will show it, and that production side probably needs a look alongside.